The CleanOperation methods are named as if they delete things: cleanItem, cleanFile, cleanCache and cleanItems. In fact every one of them only adds entries to a white list so that they are skipped later. The interface even carries a warning about this. The names should say what the methods actually do, so callers are not misled into thinking data gets removed.

Right now each method in CleanOperationImpl opens a whitelist database, inserts the entry and closes the database. cleanItem writes a JunkItem to WhiteListDb. cleanFile writes a non-null AppProcessItem to MemoryWhiteListDb. cleanCache writes a single cache entry. cleanItems writes a group's children, and returns early before opening the database if the list is null or empty. Nothing is deleted anywhere, so the "clean" prefix is simply wrong. The interface's "Despite the method names" caveat exists only to make up for that. I'd rather fix the names than keep explaining them. The new names are ignoreItem, ignoreProcess, ignoreCacheItem and ignoreCacheItems. cleanFile becomes ignoreProcess because its argument is an AppProcessItem, not a file.

This is a pure rename, and the method bodies stay exactly as they are. The interface has to change at the same time, and the caveat can be dropped from its Javadoc. ItemLongClickListener calls all four methods and has private helpers with the same misleading names, so those get renamed too. I still need to check for any other implementers or callers of CleanOperation before this compiles. No behaviour changes, so existing tests only need their method references updated.